On the gift screen, if a request to load or refresh the gift list fails, the pull-to-refresh or load-more spinner keeps spinning and the user gets no error feedback. The indicators should stop, an error should be shown, and a failed "load more" should not skip a page on retry.

Both gift-list requests in this activity subscribe with only a success callback. On success that callback updates the list, clears setRefreshing and setLoadingMore on swipeToLoadLayout, and in the second call toggles rootEmpty. On an error nothing runs. The spinner stays stuck, and the page counter has probably already been bumped by the load-more handler, so the next attempt asks for the page after the one that failed.

I'll give each subscription an error callback. It steps page back when it is above 1, stops both indicators, and passes the throwable to ApiRequest.errorHandler so the usual error handling still runs. The guard keeps a failed first load or refresh from pushing page below 1. I'm leaving rootEmpty alone on error, so whatever was on screen stays. A test should fail a load-more and check that the spinner stops, the error handler is called, and the retry requests the same page.